The folder trash screen still depends on the `GalleryStorage` and `GalleryItems` helpers from the rasmio package. It uses them for its stored sort order, for listing a folder's trashed items, and for the per-drawing restore, move-to-trash and delete-forever work. The other gallery view models are being moved off those helpers at the same time. The trash screen needs to follow, so that the rasmio package is no longer consulted for gallery preferences or gallery file operations.

The user-visible behaviour must not change:
- the `gallery_items_order` preference is honoured,
- restored drawings keep their original timestamps,
- progress is reported the same way,
- deletes can still be tracked while they run.

Today `FolderTrashViewModel` reads its initial `itemsOrder` from `GalleryStorage.prefs` under the key `gallery_items_order`. It falls back to `DateDescending` when nothing is stored. `reloadItems` builds its list with `GalleryItems.itemsInFolder(folderName, folders)` and sorts it with `GallerySorter`.

Each bulk operation passes an inline lambda to `TaskPoster.forEachWithProgress`:
- restore casts each id to `DrawingPath` and calls `GalleryStorage.restore` with the timestamp found through `ids.indexOf(path)`;
- move-to-trash calls `GalleryStorage.moveToTrash`;
- delete-forever calls `GalleryStorage.deleteFromTrash`.

So this one class reaches into rasmio in three different ways, and `DrawingPath` is imported only for those casts.

The need is consistency. `DrawingsViewModel`, `BaseDrawingsViewModel`, `DrawingsGalleryViewModel` and the export task are all being moved to the app-side equivalents. If the trash view model keeps its own path to `GalleryStorage`, two sources of truth remain for the same preference, and two code paths remain for restore and trash. The prefs move to `AppPrefs.prefs` and the folder listing to `AppUtils.itemsInFolder`, matching what `DrawingsViewModel.refreshLists` does.

For the per-item work I want the same callable objects that `BaseDrawingsViewModel` uses, not fresh lambdas:
- `ActionLambda(7, timestamps, ids)` for restore;
- `EnvironmentActions(29)` for moving to trash;
- `EnvironmentActions(28)` for deleting from trash. That last code is the one I intend for delete-from-trash, and it still needs a quick check that it maps to that operation.

I could keep lambdas here and just swap the calls inside them. That would leave the trash screen's restore logic diverging from the main gallery's, which is exactly the drift this cleanup is meant to remove. Sharing the action objects keeps a single implementation of "restore with original timestamp".

The main edge case is restore's timestamp lookup. The old code did `drawings[ids.indexOf(path)].timestamp`. The new action receives the parallel lists `drawings.map { it.timestamp }` and `ids`, both derived from the same `drawings` list, so index alignment holds. It probably resolves the timestamp the same way, but I should confirm that it looks up by index and not by iteration position. Duplicate ids would resolve to the first match either way.

A few things should stay as they are:
- the `true, true` flags for restore and move-to-trash, and `false, true` for delete;
- the `GalleryPrefsCollector` codes 2, 3 and 4;
- delete assigning `deleteOperation` before collecting and clearing it afterwards;
- move-to-trash still submitting `TaskRunner(2, folders)` through `TaskPoster.submit` and waiting on its channel.

Besides this file, every other reader of `GalleryStorage.prefs` has to move to `AppPrefs.prefs`, or the sort order written by one screen won't be seen by another. That includes `GalleryBrowseTest`. Any remaining `GalleryItems.itemsInFolder` callers need the same treatment. After that, the unused `GalleryItems`, `GalleryStorage` and `DrawingPath` imports can go.

Tests should pin down several things:
- a trash view model created after writing `gallery_items_order` through `AppPrefs.prefs` starts with that order;
- `reloadItems` returns only the folder's trashed items in the chosen order;
- restoring several drawings puts them back with their original timestamps, not the time of restore;
- delete-forever removes the trashed files;
- progress reaches completion and `deleteOperation` is null afterwards.

A browse test that checks the stored order round-trips through `AppPrefs.prefs` covers the shared preference.